When a user takes a head photo on the sign-up form and the system recreates the form while the camera is open, the photo never reaches the crop screen. The taken photo should still go to cropping, using the same file the camera was given.

MeanActivity keeps the camera's target in a `file` field. Presumably this field is set when the user taps means_creamer and is then read when the result comes back, to start the crop. The field is not saved anywhere. So if the activity is destroyed and rebuilt while the camera app is in front, for example because of rotation or process pressure, the new instance has no `file` when the result arrives. The crop then gets nothing useful. `File` is Serializable, so the simplest fix is to save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it early, before the intent extras are handled. A null `file` also saves and restores cleanly.

A Robolectric test should mount external storage and click means_creamer. It then recreates the activity and delivers RESULT_OK with the captured camera intent. Finally it asserts that the crop intent's "extraCropName" equals the path of the camera's EXTRA_OUTPUT URI.